When the product list request fails after the user has left the screen, the failure handler still touches the fragment's views, unlike the success handler. It should skip those UI updates once the activity is gone, so a late failure does not act on a dead screen.

Today ProductListCallback.onFailure sets emptyText to a string resource, hides progressBar, and dismisses the loading dialog through LoadingDialogManager. It does all of this with no check on the activity's state, even though the comment on it admits the success path has an activity-destroyed check. So if the request fails after the activity is destroyed, the callback still writes to views that belong to a screen that no longer exists. It also resolves a string through the fragment at that point, which is probably not safe once the fragment is detached.

I'll mirror the success path. I read fragment.activity and wrap only the emptyText and progressBar updates in a check that the activity is non-null and not isDestroyed(). The dismiss call stays outside the check, because the dialog manager takes the activity and probably handles a null or finished one itself. Keeping it unconditional means the dialog is still cleared in the normal case. The comment needs rewording to match. A test should cover two cases: a destroyed activity, where the views are left untouched but dismiss is still called, and a live activity, where the text is set and the bar is hidden.